The pause-sound action string is hard-coded as a literal in the notification receiver and the monitoring service, and other files rely on bare magic numbers. A typo or later rename could silently stop the pause broadcast from working. Sender and handlers should share one definition.

Right now NotificationSoundReceiver.onReceive compares intent.getAction() with the literal "com.frimustechnologies.claptofind.SoundMeter.pauseSound". When it matches, it calls pauseSound on the ClapMonitoringService it was given, and then it unregisters itself. ClapMonitoringService.onStartCommand repeats the same literal. Nothing ties either copy to the code that builds the pause intent. I want both handlers to read SoundMeter.KEY_REMOVE_NOTIFICATION. The sender, probably the notification built around SoundMeter, should use it too, which I still need to check. Then there is one definition. The alternative is a local constant in each class, but that still leaves copies that can drift.

The constant has to hold exactly the current string. Otherwise any pending intents or registrations elsewhere stop matching. onReceive still calls intent.getAction().equals(...) with no null check, and this change leaves that as it is. The service side already guards against a null action. A test should send a broadcast with the constant's action and confirm pauseSound runs once. It should also confirm that an unrelated action is ignored.